When the interest screen's category request comes back with an error status, there is no test showing what the user then sees. The expected behaviour is a "暂无兴趣" toast while the list still shows the tags bundled with the app, so the screen is never empty.

The existing tests in this class cover the happy path and local persistence of chosen interests. For example, one checks that picking the third entry stores its id from interest_choose_id under "interest_channel_choosed" without hitting the server. Nothing covers a server that refuses the category list. I want to pin down what happens then. The user gets the "暂无兴趣" toast, and rv_interest stays visible, filled from the interest_choose array resources.

I'm adding the test only; no production code changes alongside it. It uses the base class's serve("refused") to make the category endpoint answer with an error status. It then opens the activity expecting as many items as interest_choose has entries, and asserts on the toast text and on the recycler's visibility being View.VISIBLE. The test needs the View import. I'm probably relying on open() asserting the item count, so the bundled-tags fallback is checked through that count rather than by inspecting items one by one.